A few spots in MainActivity are hard to read because of their local variable names. The category loop in deep-link handling uses a backticked `object`. The destructured pair that picks which bottom-bar tab to select and how long to wait is named `first` and `second`. The drawer fragment lookup uses an `m`-prefixed local, as if it were a field. These names hide what the values mean. I'd like the names to say what each value is, with no change in behavior, so the intent-handling code is easier to follow and review.

In the deep-link handling, the loop goes over `categories` and compares each key, ignoring case, with `intent.data?.host`. The first match becomes `shelvesCategory` and the loop breaks. The loop variable is called `object`, which needs backticks because it is a Kotlin keyword and says nothing. Renaming it to `category` is purely cosmetic. The case-insensitive match and the first-match-wins break stay exactly as they are.

Further down, the result of the intent-extras check is destructured into `first` and `second`. Those are the default Pair component names. The comment above explains the real meaning: a tab id and a delay in ms, which is 1000 in most cases and 0 for the token, onboarding and offline cases. Naming them `tabId` and `delayMillis` makes the `postDelayed` call read correctly without needing that comment. Destructuring is by position, so the order of the two names must match what the branches return, with the tab first and the delay second. I keep `delayMillis.toLong()` as it is, since the value is probably an Int.

When closing the drawer, the local `mDrawerFragment` carries a member-style prefix even though it is a local. I rename it to `drawerFragment`. The nearby `mHomeFragment` has the same problem, but I leave it for now to keep this pass small. It still needs a look later. Nothing outside these scopes refers to the renamed locals, so no other code in this file has to change. The same cleanup is happening elsewhere, for example `ft` becomes `fragmentManager` in ManageCollectionsFragment. No new tests are needed. The existing behavior to keep covered is deep-link host matching that ignores case, and tab selection after the expected delay.